The native module spec classes mark their bridge-exposed methods with annotations from a package named `B4` (`SpecMethod` in some files, `a_2` in others). Their meaning and origin are unclear, and they are inconsistent across specs. These methods are called from JavaScript through the bridge, not from Java, so they must survive code shrinking. All specs should use React Native's standard keep annotation instead.

Right now some abstract specs, such as `NativeOfflineMediaSpec` here, pair `@ReactMethod` with `@SpecMethod`, imported from `B4`. Other specs use a fully qualified `@B4.a_2` with no import. Nothing in these classes says what either annotation does. The reason to annotate at all is plain: methods like `bindService`, `play`, `addListener` and `removeListeners` are reached reflectively by the bridge. A shrinker that sees no Java caller could strip or rename them. I want one well-known annotation whose purpose is obvious, so I'm using `DoNotStrip` from the Facebook proguard annotations package. I'm swapping it in one-for-one rather than adding new keep rules per class, because the per-method marker is already the pattern here.

In this file, that means replacing the import and every method annotation, including the listener methods. The `B4.a_2` files have no import to replace, so they each need a new import. The `getConstants` override in the offers spec and the synchronous `isAspDevice` get the same treatment. Further specs probably carry the same `B4` annotations and need a look too. Whether the shrinker config already honours `DoNotStrip` also needs checking. A test should confirm that every `@ReactMethod` in the specs also carries `DoNotStrip`, and that a shrunk release build still resolves these methods from JavaScript.